In our Retrofit API interface, many endpoint methods have Java parameter names that don't match the form or query key they actually send. For example, bindNewPhone takes "username" but posts "mobile", blackout takes "nickname" but posts "uid", and addDynamic posts a value named "sex" as "voice". This misleads anyone reading or calling these methods, and several Javadoc comments exist only to warn about the mismatch. Please make each parameter name describe what is sent on the wire, and update the comments to match. Requests must stay exactly the same.

In this interface the `@Field` and `@Query` annotations decide the wire key, and the Java parameter name is only a label for callers and readers. Today many labels are wrong. `bindNewPhone` and `verifyOldPhone` call the mobile number `username`. `blackout` and `defriend` call the uid `nickname` and `signature`. `getEggRanklist` maps `sign` to "action" and `roomid` to "week". `mdExchange` sends `exchangebean` as "exchangediamond". `forgetpassword` sends `third_id` as "pwd". The worst cases are `addDynamic`, `addReport`, `choseWord`, `wordAnswer` and `gameReady`. There, names like `sex`, `ageTag`, `constallTag`, `page`, `pagea`, `likeUserId`, `plotId`, `seatId2`, `chatToid` and `chatForid` have nothing to do with the keys they fill. These names were probably copied from nearby methods and never fixed. Some comments even exist just to explain the mismatch, such as the one that says the value named sex is posted as "voice".

The fix is to rename each parameter after its annotation key, in camelCase where the key uses underscores. So "forum_id" becomes `forumId` and "forum_voice_time" becomes `voiceTime`. I keep every annotation value, method name, return type, HTTP method and path exactly as they are. That includes the leading-slash, host-rooted paths like "/api/ka/v3/addforum" and the odd key spelling "vertify" in `forgetpassword`. Changing any of those would change what the server receives, and that is out of scope. I also keep each parameter's position and Java type, including `int` for `toUid`, `pluginId`, `gameId`, `seatId`, `wordId` and `anrSeatId`. That way every call site compiles and behaves the same.

I could fix the confusion another way. I could move the annotation keys to match the old names, or use the comments to document each quirk. Both are worse. Changing keys breaks the contract with the backend. Comments only explain the confusion and leave it in place. Renaming is local and carries no risk, because parameter names in an interface are not part of Java's binary or source compatibility for callers. Retrofit ignores them whenever an explicit key is given.

The comments need care too. Where a Javadoc only warned about a misleading name, I rewrite it to just state the key. `mdExchange` says the wire key is "exchangediamond". `forgetpassword` says the new password is posted as "pwd". `verifyOldPhone` says the phone number is posted as "mobile". On `addDynamic` I keep the note about the leading slash and drop the sex/voice example. Other comments that say nothing about names stay as they are.

There are a few edge cases. In `choseWord` and `wordAnswer`, the old `seatId2` names must become `wordId` and `answer`, and I must keep `seatId` pointing at "seatId". In `gameReady`, `seatId` is an `int` and `action` is a `String`, so the types stay in place. In `getDynamicList` and `getMyDynamicList`, `data` becomes `pagenum`, which matches the `pagenum` name already used in `getDynamicReplyList`. No new name may clash with another parameter in the same method, and none do. Nothing else in the project should need edits. It may still be worth checking whether any tooling or docs refer to these parameter names by reflection. That is unlikely.

For tests, the useful check is that request encoding is unchanged. I would build a Retrofit instance against a mock server and call, say, `addDynamic`, `addReport`, `wordAnswer` and `gameReady` with distinct values. Then I would assert that the recorded form body has each value under the expected key, with the same path and method. A simple compile of the module also confirms that positional call sites still line up.